The push-notification registration code no longer builds against the current project layout. It still uses the old push token and message classes from their previous package, a generic request call, and an unclearly named scheduler step. These need to match what the project provides today. Behaviour must stay the same: a logged-in user's token is sent to the server with its token type, and the FCM token is fetched only when Play Services are available.

Today PushNotifications imports FcmTokenProvider and PushNotificationMessage from the push package. On login-state token updates it calls app.getRepository().sendRequest with a BaseRequest named "update_push_token" and then applies schedulersTransformer through a method called d, whose meaning is unclear. The token classes now live under app.notifications. The token provider is reached through a Companion rather than an INSTANCE. The repository has a dedicated updatePushToken call, so I switch to that instead of the generic sendRequest. The call returns a Single, while schedulersTransformer is probably an Observable transformer and subscribeIgnoringErrors probably takes an Observable. So I convert with toObservable() and apply the transformer through compose, rather than adding a Single-specific variant of the helper. I still need to check both helper signatures.

The logic stays as it is. The update is sent only when getUserStore().isLoggedIn() is true, and errors are still ignored. FCM is used only with Play Services, and without them the fail callback runs at once. The Kotlin callers, such as LoginActivity, now reach requestPushToken through PushNotifications.INSTANCE, so other call sites need the same look. A test should check three things. updatePushToken is called with "update_push_token" and the given token and type when the user is logged in, and not when logged out. A successful FCM fetch passes TokenType.FCM. A failed fetch invokes onGetTokenFail.